The support-info export in lib3c_app_settings no longer compiles against the current core library. The string helpers and the preferences map it uses have been moved or renamed elsewhere. Support dumps must keep working as before, including the prefs listing and the external files directory listing, so users can still send diagnostic information.

This class builds the support bundle. It dumps every preference key into prefs.txt by reading the map that Prefs.getPrefs() exposes, which it reaches through the field values. It also gates the getExternalFilesDirs listing behind StringUtils.isSdkAtLeast(KITKAT). The imports point at core.StringUtils and core.Strings, outside the app.core package where everything else here lives. The helpers now live in app.core as StringUtils2 and Strings, and the preferences object holds its map in a field named cache. Other classes are being renamed in the same pass, for example GraphHistoryStore's fields and its clear method, so this is a consistency update and not a behaviour change.

The fix is to repoint the two imports, read Prefs.getPrefs().cache, and call StringUtils2.isSdkAtLeast. I don't add a local shim or alias, because the rest of the codebase is moving to these names. I still need to check that cache holds the same Map<String, ?> contents that values did. The case-insensitive sort and the "null" printing depend on it. A test should confirm that prefs.txt still lists the same keys and values, and that the KITKAT gate still holds.